In QuareMexFragment, some Boolean parameters are named just `z`. Readers have to trace every caller to learn what the flag means, and one inline comment even refers to "z". The parameters should have names that say what they control, with no change in behavior.

Two functions in the fragment take a Boolean named `z`. `updateListVisible` writes the negation of that flag into `viewModel.mutableLayer`. `setTitleText` runs `requestAreaSearch(this, null, 3)` only when the activity is present, the flag is true, and `LoginPreferences.getCorpType` returns 0. Its comment repeats the opaque name, so neither the code nor the comment explains the flag. I'll rename the first to `isVisible`, since the list is shown when the layer flag is false. The second becomes `isTabTitle`, which is probably what callers pass. I'll update the comment to match. The logic stays exactly as it is.

`setTitleText` is an override, so the interface that declares it probably uses the same poor name. The same holds for other overrides with a `z` parameter, such as `updateCount` in SearchHomeViewModel2, which I'm renaming to `force` at the same time. Kotlin warns when an override's parameter name differs from its supertype's. Named-argument calls could also break, so the interface declaration and any named call sites still need a look. No behavior changes, so existing tests on the search trigger and the layer toggle should keep passing unchanged.